In the keyboard shown and hidden branches of CreateComunicateActivity, the input's minimum height is computed into a temporary `space` and then copied into a final `minHeight` that the delayed runnable reads. The extra variable adds noise to layout code that is already hard to follow. Each branch should assign the computed height straight to `minHeight`, and the sizing behaviour must not change.

In both the keyboard shown and hidden branches, the code works out the available height. It takes the line's top (from lineLocationShown or lineLocationHidden), subtracts pictureContainer's height, the input's top loc[1], and a 27dp margin from DensityUtils.dpToPx. The result goes into `space`, which is copied into a final `minHeight` so the Handler's postDelayed runnable can capture it. `space` is never used anywhere else, so the copy does nothing except satisfy the capture rule. I'll make `minHeight` itself the final local that holds the expression.

The arithmetic is the same, operand order included, so the value can still go negative when space is short, as the comment says. I'm not clamping it here, because that would change behaviour. The 200ms delay and the Log.i call stay as they are. A quick check on a device with the keyboard toggled should show the same input heights as before. Any test that asserts minHeight for given positions, for example line top 1200, pictures 300, input top 400 and 81px giving 419, should still pass.